Network calls across the app obtain their OkHttp client through several different, inconsistent accessors: ApiClient.httpCallFactory, ApiClient.client after init or getInstance, HttpClientProvider, ApiConfig.apiClient, and others. Every screen should issue requests through one shared client, so that configuration is consistent and there is one place to maintain it.

In this activity, the verification documents upload builds a request and enqueues it through FirebasePerfOkHttpClient using ApiClient.httpCallFactory.newCall. Other screens reach a client in their own ways: ApiClient.init() followed by ApiClient.client, ApiClient.instance().client(), ApiClient.newCall, HttpClientProvider.getInstance().getClient(), and ApiConfig.apiClient. These are probably separate holders, so settings such as interceptors or timeouts could drift between them. I'm standardising on LandlordApp.httpClient. It lives on the application class and is reachable from both Kotlin and Java call sites, whereas patching one of the existing holders would keep the scatter.

Here the change is small. I import LandlordApp and switch the call factory. The onFailure handling through ApiUtils.handleError and the Firebase performance wrapping stay as they are. Every other caller has to move the same way. Java callers that relied on ApiClient.init() or getInstance() having side effects now call LandlordApp.getInstance(), which probably plays the same role. I still need to check that httpClient is initialised before any activity uses it. A test should confirm the upload request goes through the shared client and that failures still reach the error handler.